The side menu is hard to use and its tests miss the gaps. There is no action-bar button to open the drawer. Pressing back while the drawer is open should close the drawer first and keep the user on the same screen. A second back should return to home, not quit the app. The "Colour picker" entry should open the picker page inside the colours tab. The colour-select entry should then bring the wall back. A signed-in user tapping "My account" should see their profile, not sign-in. Each of these needs a test so it cannot quietly break again.

Today `tap` in NavigationDrawerTest opens the drawer without animation and clicks an entry. It then idles the main looper in 50 ms steps, twenty times, calling `computeScroll` so the closing slide finishes, and asserts the drawer is closed. That wait is built into the closing path. The tests I need must also wait for an opening slide, so I'll move the loop into its own `settle` helper. `tap` keeps its closed-drawer assertion after calling it.

MainActivity is gaining an ActionBarDrawerToggle: home-as-up is enabled, `syncState` runs in `onPostCreate`, and `onOptionsItemSelected` passes items to the toggle. The drawer-open string will probably read "Open menu". The new test finds the button by that content description on the decor view rather than reaching into toolbar internals, so it exercises what a user or accessibility service would touch. It opens Inspiration through the drawer, presses the button and settles, then checks `isDrawerOpen(GravityCompat.START)`.

Back handling is the subtle part. The first `onBackPressed` must only close the drawer, so after settling the current fragment must still be InspirationFragment. The second back must pop to HomeFragment and must not finish the activity. I'll check `isFinishing()` explicitly, because the failure I'm guarding against is the app closing from a secondary screen. I'm inferring that MainActivity's back handling changes to match; that still needs a look when I write it. The test only pins down the outcome.

MainActivity's `openSignIn` will now send a signed-in user to UserProfileFragment. That affects the existing every-entry test, which expects the My account entry to reach LoginFragment. Whether a user is signed in when it starts depends on state SignInService keeps, possibly between tests. So I'll call `activity.accountManager.signOut()` at the top of that test to make it independent of what ran before. AccountScreensTest gets a separate test for the signed-in path, so I don't need it here.

ColoursFragment learns to open a page named by a non-empty "launch_page" in the RxBus bundle, with `currentTab` 1 meaning the picker. An empty or missing name still returns to the wall. I'll check this from the drawer side. After tapping the colour-picker entry, the fragment in `colours_container` within the current fragment's child manager must be ColoursFragment.ColourPickerFragment, and its `toolbar_title` must say "Colour picker". Then tapping the colour-select entry must leave AllColoursWallFragment in that container. The second half matters: a stale `launch_page`, or a request that does not reset the stack, could leave the user stuck on the picker. That needs imports for AllColoursWallFragment and HomeFragment.

So the tests should pin down three things. The button opens the drawer, and back dismisses the drawer before leaving the screen. Back from a secondary screen lands on home without finishing. The picker and wall drawer entries each show their own page in the colours container, picker first and then wall. The existing assertions that every entry closes the drawer and logs analytics stay as they are.